The play button should refuse to start a new recording only while an earlier recording is still being processed, and should show the "under active processing" toast only then. The null checks before touching views should use the same standard helper as the other overlay listeners.

Today the tap handler in PlayClickListener gates on AppState.readyToRecord. If that is false, it shows "A recording is under active processing" as a short toast and returns. Otherwise, when no recording is active, it hides playOverlay and hintView. AppState is being reworked so that the old flagF, which defaults to true, becomes an explicitly named flag for "processing has finished". That flag is what this guard should read, so a fresh process allows a first recording. For the null check, playOverlay goes through z4.h_2.b, a helper with an unclear name.

I am pointing the guard at the processing-finished flag rather than adding a second flag, so there is one source of truth for the processing state. I am also swapping z4.h_2.b for Intrinsics.checkNotNull, as the other listeners in this package are doing, which needs the Intrinsics import. The comment still mentions readyToRecord, so it probably needs a look. Whatever starts and ends processing has to clear and set the flag, and that still needs checking. A test should confirm two things: a tap while processing is unfinished only shows the toast, and a tap after it finishes hides the overlay when no recording is active.